The flag on ChatRecord that says whether a reply should still be shown with the typewriter effect is called needShowTypeEffect. We want it renamed to typeEffect everywhere it is read or written. The typing animator, the message item view and the older TypeAnimator should behave exactly as before. Separately, the typing animator should offer simple static predicate hooks for attach, detach and message handling that Java callers can use.

The typing animator currently uses needShowTypeEffect as its gate in three places. startAnimation returns early unless the flag is true, and it also skips when an MSG_TYPE_UPDATE is already queued, so the update chain never doubles. When a NORMAL-state record finishes in handleMessage, the flag is cleared so the effect is not replayed, and auto-remove views are dropped at that point. stopAnimation removes all callbacks, sets lastMessageLength to the content length, clears the flag and notifies listeners with onTypedAnimatorEnd. The rename must keep each of these reads and writes pointing at the same field, including the inverted check in startAnimation.

The field lives on ChatRecord and is @Transient, so it is probably kept out of serialization and no stored data depends on its name. Other code reads it too: the item view's layout listener uses it to decide when to scroll to the end, and TypeAnimator clears it on cancel. I still need to grep for any remaining users. I am also adding three @JvmStatic helpers to the companion, matchAttachView, matchDetachView and matchHandleMessage, which just return the condition applied to the item. I keep them as plain pass-throughs because putting logic inside them would change behaviour. Tests should check three things: startAnimation does nothing when typeEffect is false; stopAnimation clears typeEffect and syncs lastMessageLength; and the helpers return exactly what the condition returns.